The player object hands out its chat room registry through an accessor called getAchievements(). Every chat screen uses it, as do the chat service and the app-level listeners. The name is misleading. People reading ChatMenu, ResultPanel or ChatService assume they are looking at achievement data, not the registry of public, private and channel rooms. We want the accessor to be named for what it returns: getChatRooms(). Every caller should use the new name, with no change in behaviour, so the chat code reads honestly and nobody wires achievement logic to chat rooms by mistake.

Today, everywhere the chat UI needs rooms, it calls GameApp.getInstance().getUser().getAchievements() and treats the result as a RoomRegistry. It uses hasRoom, getRoom, findRoom by language, getRoomByType for PUBLIC and PRIVATE, and getRoomsByType for CHANNELS. ChatMenu does this in several places: when it restores currentRoom from preferences, on the language fallback in showAnimated, and in the channel-changed, header-selected, language-changed and private-message handlers. The behaviour is fine. The problem is only the name, which hides that this is the chat room registry. Even ChatService's class comment has to explain that "rooms live in the registry returned by host.getAchievements()".

I'm doing a straight rename to getChatRooms(). I'm not adding a second accessor and leaving getAchievements() as a deprecated alias, because keeping both lets the confusing name live on in new code. The call sites all run inside the same project, so updating them together is manageable.

Besides ChatMenu, I have to update every other caller of the old accessor. That includes the room lookups in ResultPanel for rename, channel loading and room-info packets, plus ChatPanel, HubScreen and ChatService with its class comment. It also includes ResourceLoader, ResourceRef, and GameApp's listener attach and detach and its unread-count path. The accessor itself is defined elsewhere and needs renaming there too. Some other callers and overrides probably exist beyond these and still need a search. Any implementation on a player type or a test double has to be renamed at the same time, or compilation breaks.

Nothing about error handling changes. ChatMenu still catches GameException and calls stage.showBattleError. The comment about currentRoom staying null still holds, because the lookup and its exception path are untouched. A leftover reference to a method that no longer exists fails to compile, so the compiler will catch misses. String references such as reflection or serialized names are a different matter, and I should grep for those.

For tests, it's enough to pin down that getChatRooms() returns the same registry the chat screens and ChatService mutate. A room added through ChatService.createRoom must be visible through getChatRooms().hasRoom. A test should also confirm that deleting a PUBLIC room still throws ROOM_IS_PUBLIC.